Many view holders and screens still cast the result of every findViewById call, for example (TextView) itemView.findViewById(R.id.tvTitle). With the SDK we build against, these casts are redundant and the IDE and lint flag each one, which buries useful warnings and makes the binding code noisier than it needs to be. The casts should go from the adapter's view holders and from the other fragments, adapters and controllers that do the same, so the code reads cleanly. Nothing the user sees or how any screen behaves should change.

Each view holder in the adapter (CheckViewHolder, TextBackgroundViewHolder, HowItWorksViewHolder, FaqViewHolder, InputViewHolder, DescriptionViewHolder, EditViewHolder, EditLocationViewHolder, SwitchViewHolder) looks up its child views in the constructor and casts each result to the field's type: TextView, CheckBox, ImageView, EditText, Switch. The listeners wired there stay as they are, such as FaqViewHolder's setOnClickListener(this) and the addTextChangedListener(this) calls in the edit holders. The only problem is the noise from the casts.

The casts are probably redundant because, from API 26 on, View.findViewById is declared generically as returning some T that extends View. In an assignment, Java infers T from the type of the target field, so the explicit cast adds nothing. The compiler still inserts the checked cast, so the runtime result is the same: a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. So removing the casts is a source-level cleanup only. I should confirm that compileSdk really is 26 or higher. Otherwise these lines would stop compiling.

One alternative the code hints at is to move all of this to view binding or a binding library. That is a much larger change that touches layouts and the build, and it is not what's being asked. Another is to suppress the redundant-cast inspection, but that hides the warning rather than cleaning the code. Dropping the cast where the target type is already declared is the smallest correct step.

The edge cases are the places where inference has nothing to work with. If the result is used directly in an expression, for example chaining setText on it or passing it to an overloaded method, T may resolve to View or be ambiguous, and the cast is still needed there. I'll only touch plain assignments to typed fields or locals. Every site in the adapter is a field assignment, so they are all fine. InputViewHolder casts etDescription to TextView while the other holders use EditText, so the field must keep whatever type it already has. Inference follows the field, so that stays consistent. Lines that already assign to a plain View, like the layout and button fields in ChatFragment, need nothing.

The same pattern appears across the project, so I'll apply it there in the same pass: the initUI lookups in ChatFragment and its suggestion chip TextView, and the holders in PurchaseOrdersAdapter, RatingsAdapter, AbsDealsAdapter and UsersCheckableAdapter. It also covers the DataBinderUser holder, including its field initializer that reads itemView, and the ExpandableTextController constructor, where inference yields the custom ExpandableIndicatorTextView type. In AbsDealsAdapter, this.root is a ViewGroup field assigned from a lookup on a constructor parameter also named root, so the qualifier stays and only the cast goes. Any other files with casts should get the same treatment. I won't touch casts on things other than findViewById, such as the LayoutInflater from getSystemService, which is still required.

There is no new behavior to test. The real check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A smoke check is to inflate each view type the adapter produces, and the other screens, and confirm every holder builds without a ClassCastException. That shows the ids still match their widget types exactly as before.